The pass sheet body decides when to rewrite a layout node's compound key hash, and which pass groups go into the purple and blue columns. Both decisions rely on an equality helper, `jr.b_2.x`, whose name says nothing about what it does. Readers cannot tell from the call site whether it is null-tolerant or how it compares.

These checks should use the standard Kotlin runtime equality helper, the same one the sibling sheet and coupon screens are moving to. The intent should be readable at a glance, and the existing behaviour must stay exactly the same.

Today every layout block in `PassSheetContent` follows the same pattern. The column, row and button row blocks, in both variants, first write the measure policy and the local map. Then they write the key hash only when `composerImpl.getInserting()` is true or when `jr.b_2.x(composerImpl.rememberedValue(), keyHash)` reports a mismatch. In the second variant, the purple and blue columns are built by testing each item's `groupColor` against the literals "PURPLE" and "BLUE" with that same `jr.b_2.x` call. The helper's name is unclear, and that is the whole problem. Nothing at the call site says that it is an equality test, or what it does with a null argument.

I want `Intrinsics.areEqual` from `kotlin.jvm.internal` in its place. It returns true when both arguments are null, or when the first is non-null and `equals` the second. That is the usual null-tolerant `==` semantics a reader expects here. Before swapping, I still need to look at `jr.b_2.x` itself and confirm it has exactly that contract. If it differs, for example by treating null differently or comparing by identity, then this is no longer a pure rename, and the key-hash rewrite or the column filtering could change.

I could wrap `jr.b_2.x` in a local, well-named method, or compare inline with `Objects.equals`. Both would leave this file out of step with the other sheet and coupon screens, which are switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` at the same time. Using the runtime helper everywhere keeps a single vocabulary across these composables.

The edge cases sit mostly in the arguments. `rememberedValue()` may hold null or some non-integer sentinel on a fresh slot, and the key hash is an int that gets boxed for the call. `areEqual` takes two objects and handles a null first argument without throwing, so a non-matching remembered value simply triggers the write. For the colour filter, `groupColor` may be null, and `areEqual(null, "PURPLE")` is false. Such an item then lands in neither column, which matches the existing comment that any other string places the item in neither. The lookup of `PassColorType.$VALUES` beside each test is untouched.

This file needs the `kotlin.jvm.internal.Intrinsics` import. Every `jr.b_2.x` call in it must be converted: the compound, column, row and button-row hashes in both variants, plus the two colour tests. I should also check whether any other `jr.b_2` call remains in this file. The sibling files replace `jr.b_2.C` with `checkNotNullParameter` for receiver and parameter checks, so this class may have a matching spot that needs the same treatment. Once nothing references `jr.b_2` anymore, it is worth checking whether that class still has callers elsewhere.

A test should fix the filtering behaviour. Items with "PURPLE" go only to `purpleGroups` and items with "BLUE" only to `blueGroups`, while a null or any other colour goes to neither, with no exception. For the composition path, the key-hash setter should run when inserting, and when the remembered value differs from the current hash or is null. It should not run when the remembered value already equals the hash. That pins down the skip-if-unchanged behaviour the comment describes.